On the H5 real-name verification page, which opens from the real-name row of 个人资料 for an unverified user, the page's link to the native verification form goes nowhere: every link just loads in the same webview. Users cannot reach the native form from there. When they fill it in and submit, the name, gender and ID number it returns are never passed back to the profile. That breaks the whole "verify my real name" flow started from the Me tab.

Right now shouldOverrideUrlLoading in H5NameProveActivity always returns true and, if the webview exists, loads every clicked URL back into the webview. So a link the page means for the app is just handled as another web page. The page marks that link with an appFlag=nameProve query parameter. WebviewUtil.getParameters already splits a URL's query, so I can check that flag and start NameProveActivity for a result. Every other link keeps being loaded in the webview as it is now. A request code of 1 is enough, since this is the only thing this activity starts.

The form signals success with result code 1 and an intent carrying name, gender and ID number. The profile opened this page for a result, so in onActivityResult I pass that code and data on unchanged with setResult and finish the page. This avoids teaching the profile about a second activity or copying extras one by one. Any other result code, such as the user backing out of the form, leaves the H5 page open. The real-name tests probably belong in their own NameProveActivityTest, not in PersonalDataActivityTest. That test should walk the whole flow: Me tab, profile showing 未认证, H5 page, the flagged link opening the form, filling in and submitting it, and the profile then showing the submitted real name and being under review.